In the complaint list and the other paged lists, pulling up for more does not stop when there are no items at all: a page total of 0 keeps it requesting further pages when it should show the last-page message. Also, if the first load fails, a later pull-up cannot recover. Pulling up after a failed first load should fetch the first page again, and empty lists should report the end at once.

Right now onFooterRefresh pages on while (pageIndex+1) != pageTotal. That works when pageTotal is at least 1, but when the server reports 0 pages, pageIndex 0 gives 1 != 0, so it increments and requests a page that does not exist. Changing the test to < pageTotal stops at the same last index (2 with a total of 3) and also stops at once for 0. The failure branch in the response handler only handles refreshType 2. When the first load (refreshType 0) fails, the footer is never closed, pageIndex is not rolled back and pageTotal keeps whatever value it had, which is probably 0. Under the new test, that blocks any later pull-up.

So I widen the condition to refreshType != 1. On a failed first load I close the footer, step pageIndex back and set pageTotal to 1. The next pull-up then passes the < test, increments pageIndex and probably re-requests index 0, assuming the first load starts at 0. The same two edits belong in MyMessageActivity, MyNoticeActivity, MyCollectionActivity, MySubscribeActivity and StudentCommentActivity. Tests should cover three cases: a total of 0 shows the last-page toast without a request, a total of 3 stops after index 2, and a pull-up after a failed first load requests the first page.